GlassesClickListener imports ItemAdapter from app.adapters and calls AssetUtil.pathPrefix. Neither matches the package and helper name the other category listeners are settling on, so this listener falls out of step with them. It should use the shared adapter package and the same asset-path helper as its siblings, so the makeup listeners stay consistent and keep compiling together.

Today GlassesClickListener builds its glasses list by looping while the index is below assetNames.length. On each pass it calls AssetUtil.addPath with a prefix from AssetUtil.pathPrefix("glasses/"). The loop depends on addPath returning a larger index each time. The file also imports ItemAdapter from app.adapters. The sibling listeners are being moved to app.adapter.ItemAdapter, app.common.AssetUtil and AssetUtil.pathBuilder, replacing their assorted older names (builderOf, buildPath, assetFolder, pathOf). The glasses listener still uses an adapters package and a pathPrefix helper that don't match that set. Those names probably won't resolve once the other listeners settle on one helper.

The right fix is to point the import at app.adapter and call pathBuilder. I don't want to add a second alias or a separate path helper. The AssetUtil import already names app.common, and the addPath arguments and the loop stay the same. A test should check that tapping glasses fills itemNames from the "glasses/" assets and that the loop ends.